On the main screen, the voice control is meant to be a text-based view rather than an image view. The binding for the main activity still declares `voice` as an image view in its field, constructor and `bind` lookup. When the layout's `R.id.voice` element is a TextView, binding the main screen would probably fail with a cast error. The binding needs to type `voice` as a TextView so the main screen opens and callers can use the voice control as text.

Right now `ActivityMainBinding` types `voice` as `AppCompatImageView` in three places: the public final field, the private constructor's parameter, and the local variable in `bind`, where `ViewBindings.findChildViewById(rootView, R.id.voice)` is assigned. That lookup is generic, so the cast happens at the assignment. If the view under `R.id.voice` is a TextView, which is what the main screen's voice control is supposed to be, the cast throws instead of returning null. Neither `AppCompatImageView` nor `TextView` is a subclass of the other, though both extend `View`. The null check that breaks to `missingId` never runs, and the activity probably crashes as soon as it binds.

I considered widening the type to plain `View`. That would stop the crash for any widget, but it would push casts out to every caller. Callers that want to set text, a compound drawable or text colour on the voice control would lose those methods. Typing it as `TextView` matches the widget exactly and keeps the binding honest. The field, the constructor signature and the local in `bind` all have to change together, or the class won't compile. The constructor call at the end of `bind` passes `voice` by position, so I'll confirm it still lines up. Anything in the activity or its helpers that treats `binding.voice` as an image, for example by calling `setImageResource` or an image tint setter, will stop compiling. Those call sites still need a look and a move to TextView equivalents. Click listeners and visibility changes keep working unchanged.

A test should launch the main activity and confirm that binding succeeds with no cast failure, and that `binding.voice` is a `TextView`. Since `voice` is checked for null, it should also confirm the binding still finds the view rather than reporting a missing id.